After a student saves an enrollment, the requirements tied to the chosen services are not re-checked, so the student's requirement status can go stale. Also, when saving fails with an exception, the screen gets no error code and the user sees no failure. Both should be fixed.

Today, in the background save of CrearInscripcionActivity, a successful "guardarInscripcion" goes straight on to the isMatriculaMinima check. Nothing refreshes the student's requirements against the services just chosen. The catch block only prints the exception message, so id keeps whatever value it had, and the post-execute logic cannot tell that the call blew up. My plan is to call revizarRequisitos(con) right after the save returns "OK". It runs before the minimum-tuition check, on the same connection, and only on success. In the catch I set id = 2 so an exception maps to an error outcome. I still need to confirm that the result handler treats 2 as a failure message.

ModificarInscripcionActivity has the same flow, so it gets the same two changes, with ope instead of id. revizarRequisitos is probably a helper that still needs adding or sharing. A test should check that requirements are reviewed only after an "OK" save, and that a thrown exception yields code 2.